The lobby's home-ads banner parcelable wraps a stand-alone banner message type. The ads service now answers with the advertisement service's home-ads response, which carries the header, message and popup flag. The banner wrapper should hold that response so it can be fetched, listed, parcelled to listeners and shown as a popup dialog.

IHomeAdsBanner is a ProtoParcelable parameterised on unnamed.HomeAdsBanner, and its parseMessage rebuilds a HomeAdsBanner from the parcelled bytes. The fetch logic in the new e8 gets a HomeAdsResponse from service.request and wraps it directly with new IHomeAdsBanner(response). The dialog runnable d8 reads getHeader() and getMsg() from banner.getProto(). For this to type-check, and for a banner that crosses the HomeAdsListener binder to come back as the same message type, the wrapper has to be parameterised on HomeAdsResponse, and parseMessage has to merge into a fresh HomeAdsResponse. I could keep the old message and copy fields across instead. But that adds a conversion for no gain, and it would drop fields such as result and forcePopupDialog.

The exception path in parseMessage stays the same. The old HomeAdsBanner import goes away, and I still need to check whether anything else uses that class. A test should parcel an IHomeAdsBanner built from a HomeAdsResponse and read it back through CREATOR. It should check that header and msg survive the round trip, and that bad bytes still throw InvalidProtocolBufferMicroException.